The MFA code screen and other connect-flow fragments still read their arguments through the older helper in the core util package, while the UI layer has its own argument helper. This split makes the fragments inconsistent and ties them to the core helper. The MFA fragment should use the UI-layer helper, with no change in how it reads or updates its action data.

Today AmazonMfaFragment reads "action_data_json" in onCreate through getRequiredArguments() from app.core.util and falls back to an empty string when the key is missing. updateActionData writes the new JSON back into that same arguments bundle, so the latest value survives recreation. The same migration is happening in ErrorDialogFragment and KrogerInfoFragment. I plan to import requireArgs from app.ui.util and use it in both places. It should probably behave the same way, returning the non-null arguments bundle and failing if none is set. I still need to confirm that, because onCreate depends on it. I am also giving the companion object the name FACTORY, as CampaignActivity does. Kotlin callers of newInstance are unaffected, but any Java caller that goes through Companion probably needs a look.

The empty-string fallback and the "only write when changed" check in updateActionData stay as they are. A test should check three things. First, newInstance followed by onCreate yields the passed JSON. Second, a bundle without the key yields "". Third, updateActionData persists a changed value into the arguments.